Listeners on the money transfer screen can't reliably tell which request they are hearing about. A failed first load, when the server returns an HTTP error, should be reported once with its own status, not twice. Channel 3's bank list, when it fails offline, should report under its own endpoint name. Screens decide what to show from these callbacks, so duplicate or mislabelled reports cause wrong behaviour.

The money transfer error consumers probably follow the same pattern as the dashboard and DTH report ones. They send the HTTP status to the requestListener, then fall through to a trailing 543 for every error type, so an HTTP failure is heard twice. The type strings also need checking. The first load and channel 3's bank list should report under "api/agent/money-transfer-firstload" and "api/agent/money-transferc3-get-bank". If they currently reuse a neighbour's key, probably copied from another endpoint, a listener can't match the callback to its request. I'll correct the strings and guard the trailing 543 with an `e !is HttpException` check. That keeps 543 for no-network, timeouts and other errors while stopping the duplicate. I'm not restructuring the branches, because the other consumers are fixed the same way and should stay consistent.

The test should open the money transfer tile and listen on the shared NetworkBuilder. It should check that a successful first load reports 505 under its key. It should then route the first-load path to a 500 and expect exactly one "500" callback under the same key. Finally it should drop the active network and check that get_CH3_Banklist reports 543 under the bank list key. Asserting the full ordered list catches both duplicates and wrong keys.